When a collected dive site is picked for sharing, the share card does not show the site's proper Chinese name, description or title image. The dive-site bean now exposes these fields under different names, so the share summary, title and image should be built from those fields instead.

In the click listener for collected dive points, when the screen was opened for selection (activity.fromSelect), the code builds a ShareInfo. The summary is the name, a newline, then the description. The title is the name, and the image URL comes from the site. Right now it reads getName, getDescription and getImageUrl. The dive-site bean carries its data as the Chinese name, desc and title image, so I read getNameZh, getDesc and getTitleImg instead. I use getNameZh for both the first summary line and the title, so they match.

The share URL, which carries the site id and LanguageHelper.getLanguage(), stays the same. I should check whether other screens that share or display dive sites still call the old getters and need the same switch. I also need to see what happens when getNameZh or getDesc returns null, because the concatenation would then print the text "null". A test should check that the title, summary and image come from those three fields.